A shooting disk that is hit while it is still rising, before its climb back finishes, falls but never stands up again. It stays stuck in its hit state for good. A hit disk should always climb back to its rest depth and return to its idle state, however early it was hit.

When a top-level actor falls, `raised` is only set true inside the climbing branch, and only when `value` passes `getMaxValue()` with a strict greater-than. If `value` is already at the maximum when the fall runs, as with a disk hit right after popping up, the branch never runs. `raised` then keeps its old value, which is probably false, and the actor never deactivates. The same happens if a 5 px step lands exactly on the maximum. The data file's comment explains that `REST` = 62 was chosen off a multiple of 5 to dodge that second case. I would rather fix the check than keep tuning data. I'll compute `raised` as `value >= getMaxValue()` for top-level actors and clamp with `>=` as well. That also makes the comment about depth not being a multiple of 5 wrong, so it needs rewording. Children still count as restored at once.

A test should activate a disk, tick it once, hit it, and check that its state is 4. After enough further updates its state should be back to 0.

Separately, the on-screen range check compares y against `Display2.width`, which should be `height`. I'll fix that and its comment while I'm there.